When an app in the run harness starts a camera capture intent with a file Uri in EXTRA_OUTPUT, it does not behave as it would on a device. For apps below SDK 30, the platform asks the media provider to scan that file before the camera starts, and it uses the file's Uri that comes back. Under the harness nothing answers that request, so the capture path breaks or differs from a real device. The harness should answer the request the way a device's media provider does, so camera-intent flows can be exercised.

Right now `run()` starts the server with `AppHarness.startServer()` and then launches either a named activity or the default launch. Nothing is registered under `MediaStore.AUTHORITY`. When a camera intent carries a file Uri in EXTRA_OUTPUT and the app targets below SDK 30, the framework makes a "scan_file" call against the media authority. Under Robolectric that call has no provider to reach, so it probably fails or returns nothing, and the intent never reaches the state a device would give it.

I'll add a small nested ContentProvider inside this class. It overrides `call` and returns a Bundle whose EXTRA_STREAM holds `Uri.fromFile(new File(sArg))`, meaning the file Uri of the path it was asked to scan. Its other methods are no-op stubs. I register it right after the server starts, with `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)`, so it is in place before any activity launches. A full fake media database would be more than the camera flow needs. The provider ignores the method name and answers every call the same way, which is fine because "scan_file" is the only call I expect. If a real query path against MediaStore ever matters, `query` returning null will need a second look.

The class needs new imports for ContentProvider, ContentValues, Cursor and Bundle. `File` is probably imported already, but I should check. A test should pin down that a camera intent with a file EXTRA_OUTPUT gets through the scan step and that the Uri handed back matches the requested file path.